The game score interceptor in the IM chat screen no longer compiles against the current APIs it uses. GameStateManager exposes its win count, lose count and team uid list as properties rather than getter methods. The user info view model exposes the other user's info, my own info and the user info map as properties. ImMessageBuilder has renamed its game card and score card builders. The interceptor needs to be brought in line so the chat screen builds again, while showing the same game and score cards as before.

Right now showScoreCard reads the scores through GameStateManager.getWinCount() and getLoseCount(). The game card path reads team uids through getMyTeamUids(). Both paths fetch avatars through imUserInfoVM2's getTargetUserInfo(), getMyUserInfo() and getUserInfoMap(). They then call ImMessageBuilder.buildGameCardMsg and buildScoreCardMsg. These members have been reshaped elsewhere in the project. The other call sites moving at the same time point the same way: the voice send task now goes through hiidoReportVM.reportMessageType, and the invite listener renames its report calls. The cause is a shared API rename, not a behaviour problem in this class.

The fix is a straight swap at each call site. The manager's counts and team uids become winCount, loseCount and myTeamUids. The view model's accessors become otherUserInfo, myUserInfo and userInfoMap. The builders become buildGameCard and buildGameResultCard. I could add old-named shims to the manager or the view model so this file stays untouched. But the rest of the module is already moving to the new names, and shims would leave two ways to read the same state. Following the new names at the caller keeps one spelling.

Three details need care. First, "target user info" turns into otherUserInfo. I'm assuming it still means the chat partner tied to targetUid, and I should confirm that in the view model before trusting the avatar order. Second, the argument lists for the two builders must keep the same order. The game card takes gameInfo, player name, timestamp, an empty string, null, my uid, gameState, my avatar and targetUid. The score card takes targetUid, both avatars and both scores. I should check the renamed signatures match positionally, because swapping the two Int scores or the two avatar strings would still compile. Third, the comment about reading scores before reset() still holds. Property reads happen at the same point, so the ordering is unchanged.

Null handling should stay as it is: the safe calls on the user infos and avatars, and the early return when the game info service or the invite game id lookup yields nothing. userInfoMap is indexed exactly as getUserInfoMap() was. I'm assuming the property is non-null like the old getter's result, which I should verify. The team uid check still compares string forms of the uids. That depends on myTeamUids keeping the same element type, which I also need to confirm.

For tests, I want a score card built through addScoreCardMsg to carry my score and the friend's score in the right slots, plus both avatars, and to show zero scores only when the manager really holds zero. The game card should list the friend's avatar and then mine, only for uids found in myTeamUids. It should be marked isSendByMe. No card should be added when the game info lookup returns null. Beyond that, a clean compile of this module after the shared renames is the main check.